On the ranking list screen the search button does nothing when tapped. Users can pick a ranking with the filter chips and open its info, but they cannot search it from there. Tapping search should open the participant search for the ranking currently shown, in the current race, so that typed text finds people within the ranking the user is looking at. If someone switches from "Overall" to "Women" and then searches "Ana", the search should query the Women ranking, not the first or default one. The existing end-to-end test should cover this through the real button.

In `RankingListFragment` the filter row, the info button and the recycler views are set up, but `binding.searchButton` has no click handler, so the search screen can only be reached by navigating to it in code. The J42 test does exactly that. It navigates with `ActionRankingListToSearchRankingFragment(7L, 3L)` and hard-codes ranking 3, even though earlier in the same test a chip is used to load another ranking. So the test passes while the button users actually tap stays dead.

I want to give the button a `RankingClickListener(2, this)`, which is already used in the ranking package. I'm assuming index 2 is its search action; I still need to confirm that. That listener probably builds its navigation from the view model's `selectedRanking` and `selectedRace`, and here is the real cause. In `RankingDetailViewModel` those are separate `MutableLiveData` instances that nothing on this screen keeps up to date. The chips write to `filter` and the race lands in `raceLiveData`. So I'll make `selectedRanking` a getter that returns `filter`, and `selectedRace` a getter that returns `raceLiveData`. For that, `raceLiveData` has to hold `RaceSummary?` instead of `Race?`. I'll need to check every writer and reader of `raceLiveData` for the type change. Copying values between the pairs of LiveData with observers would also work, but two sources of truth would drift again. One shared object is simpler.

There is an edge case. If no chip has been picked yet, `filter` probably holds the default ranking, so search should still target something sensible. That depends on how `filter` is first populated, which is worth checking. The declaration order in the view model matters as well: `raceLiveData` is declared before the init block, and turning `selectedRace` into a getter avoids any ordering problem.

In the test, the route for the query becomes `/rankings/4/results?query=Ana`, and the direct navigation is replaced by `list.binding.searchButton.performClick()`. The test then waits for `searchRankingFragment` and asserts that the request contains `/races/7/rankings/4/results?query=Ana`. That checks both the race and the ranking the chip selected, not just the query string. It also still asserts that the visible results are just "Ana Silva".